Application startup logic in BizrankingApp cannot be unit tested on a plain JVM. onCreate loads the native msaoaidsec library first, and that load fails off-device. Tests in the same package need a way to drive the remaining initialization and the singleton directly.

Right now onCreate does everything in one method. It runs the early startup steps, including System.loadLibrary("msaoaidsec"). As the existing comment notes, a missing library throws UnsatisfiedLinkError and aborts onCreate. Everything after that, such as registering the AppLifecycleTracker listener, can only run after the native load succeeds. A JVM test therefore never reaches it. The static instance field is also private, so a test cannot seed it.

I'll move everything after the library load into a separate package-private method. onCreate calls it as its last step, so production order and behaviour stay the same. I'll also relax instance from private to package-private. I'm choosing package-private over public, or over mocking System.loadLibrary, because only same-package tests need access, and the public surface should stay unchanged.

Tests should check two things. First, that calling the extracted method on an instance registers the lifecycle listener. Second, that onCreate still ends by calling it. Whether other code reads instance directly still needs a look.